The reader's shared service locator has no place to hold the book model the paged reader shows, so code that looks the model up through it cannot work. It also cannot hold whether the failure page offers to report a failing site, or the reader's screen mode. All three need to be kept and read there.

`NovelServiceLocator` is the per-app singleton the reader reaches through `getInstance` or `forContext`. It already keeps volatile state such as `dataHandle`, `resourceHandle`, `currentIndex`, `offline` and `catalogDirty`, but nothing for the book model. `ThreadUtils.getBookModel` wants to read the model from the locator, typed as the engine's `NativeBookModel` rather than `app.model.BookModel`, and it looks it up through `getInstance`. So the locator needs a volatile `bookModel` field of that type, null until a model is built. Keeping it beside the other reader state, rather than adding a second holder, gives one source of truth.

I am also adding `reportEnabled`, which the host turns on, and `screenMode`, which defaults to 0 and has a `setScreenMode` setter for callers that prefer a method. All are volatile because different threads read them. `ThreadUtils` caches the model once it is non-null, so whether a replaced model must be picked up there still needs a look. A test should check that a fresh locator has a null model, `reportEnabled` false and `screenMode` 0. It should check that `setScreenMode` stores its value, and that `getBookModel` returns null until the locator holds a model.